When a network reply arrives after the user has left the Mine screen, the callback can still run and reach for the activity or the view binding, which can crash the app. The existing guard only catches one narrow case. Late replies in all three request callbacks on this screen should be quietly ignored once the fragment or its view is gone, so navigating away mid-request never crashes.

Each of the three StringCallback.onSuccess handlers in MineFragment returns early on isDetached(), then parses the body and goes on to use requireActivity() or binding. isDetached() is only true when the fragment has been explicitly detached from its activity via detach(). It stays false when the fragment is removed, replaced, or popped off the back stack, and also after onDestroyView while the fragment itself lives on. In those cases the guard passes and the handler touches a missing activity or a stale binding. I want a check that covers both the host and the view: !isAdded() catches the fragment no longer being attached to an activity, and getView() == null catches the window after onDestroyView, where binding is probably cleared or points at a dead view. Using viewLifecycleOwner state would also work, but this pair is simpler and matches what the handlers actually dereference.

The same guard goes into all three handlers, and the comment in the first one should say "removed" rather than "detached". A test should finish a request after the fragment's view is destroyed, and again after it has been removed, and confirm that neither onSuccess run throws or touches binding.